In the dependency wiring, the value taken from `contactDaoProvider` is held in locals with misleading names, such as `uploadDao` when building `UploadManager` and `accountManager` in the view-model factory. Anyone reading the argument lists is misled about what each argument is. Each local should be named for what it actually holds.

In the `SwitchingProvider` branch that builds `UploadManager`, the object from `component.contactDaoProvider` is cast to `ContactDao` and stored as `uploadDao`, then passed as the last constructor argument. The `ViewModelFactory` does the same thing under the name `accountManager` when building `BlogArticleDetailsViewModel` and `ChannelListViewModel`. The types are correct, but the names suggest an upload DAO or an account manager. A comment in the factory warns that several constructor parameters share a type, so a swapped argument would still compile. That makes honest names matter when someone checks argument order.

I am renaming each such local to `contactDao` and updating its use in the constructor call. I am leaving argument order, casts and providers alone, so behaviour does not change. The other names that look wrong, such as `FeatureManager featureManager = component.createFolderDataSource()` and `itemLoader`, probably deserve a look too, but I keep this pass to the `ContactDao` locals. Behaviour does not change, so no new test is needed. Compiling, and the existing tests that build these objects, should be enough.